The lambda parameters that T1RCarouselState passes to each T1RSlot carry misleading names such as trailingWidth, trailingX and trailingTextHeight, and mix unit-suffixed with unsuffixed names. Rename them so each parameter says what it measures and that the value is in pixels.

Today each T1RSlot gets lambdas named trailingWidth, trailingHeight, trailingX, yLift, trailingTextHeight and trailingTextAnchorWidth. They point at computeWidth, computeHeight, computeX, computeYLift, computeCharacterHeight and computeCharacterAnchorWidth. The "trailing" prefix does not match what these compute: the slot builder loops over every card index from 0 until cardCount, so they are not just for trailing cards. The "text" names hide that the values are character dimensions. textTxPx and imageTxPx already carry a Px suffix, which makes the others look unitless. I'll rename them to widthPx, heightPx, xPx, yLiftPx, characterHeightPx and characterAnchorWidthPx, so they match their compute functions and the existing Px convention.

Only the names change. Each lambda still calls the same compute function with i. Since these are named arguments, the T1RSlot declaration has to be renamed to match. Every reader of those properties, probably in the slot composables, also needs a look. The focus, selected and alpha parameters keep their names. A compile check is the main test. Any existing layout or screenshot tests should still pass as they are.